The mail import thread no longer fits the activity it reports to. The activity's handlers, its list of pending bill mails, its running flag, its list of card ids and its way of recording mails that fail to parse now go by different names. The date helper's "current time" call has also been renamed. As a result the thread does not compile. It needs to work with the activity as it is now, while keeping the same import behaviour: per-mail progress updates, a per-bill result, read-record bookkeeping, stopping when the screen goes away, and handling of mails that fail.

At the moment the thread walks `activity.billMails` by index. For each entry it pulls the "uid" and "messages" values out of a HashMap, parses the MimeMessage and posts the bank name to `billHandler`. It records the UID in `lq_mail_hasread` with a timestamp from `new DateHelper().now()`, collects the parsed `card_id` into `activity.cardIds`, posts the bill details to `billHandler`, and posts progress (arg1 0, arg2 startIndex + 1) to `activity.handler`. Each pass of the loop checks `activity.running` so it can bail out early.

The activity and its helpers have been reorganised, so almost every one of these names has moved. The fetch thread and the login task now use `searchHandler`, `pendingItems`, `isActive`, `saveErrorMail` and `currentDateTime()`, and the handler reads `currentStage`. This thread has to follow suit or the build breaks. The fetch thread fills `pendingItems` with the same "uid"/"messages" maps it used to put in `billMails`, so the casts and keys here stay as they are. The same goes for the per-bill messages: the handler I'm renaming to is `parseHandler`, and the progress and finish messages go to `searchHandler`.

Most of the work is a mechanical rename, and I want it to stay exactly that. I'll keep the message codes: arg1 0 with a zero count before the loop, the same arg1 0 / arg2 startIndex + 1 after each success, arg1 2 on a failed mail, and arg1 1 when finished. Whatever `searchHandler` and `parseHandler` dispatch on still needs a look, because they must read these codes the same way the old handlers did. I won't take the chance to restructure the loop or the casts, because that would mix behavioural change into a rename.

The one call that isn't a pure rename is the failure path. `addUnmatchedMail` took the parser, the unmatched-mail list and its view. Its replacement, `saveErrorMail`, takes the parser, `activity.userId` and `activity.bankList`. The fetch thread already calls it that way, so I'll match it. Where the failed mail ends up probably changes: it is probably stored somewhere rather than appended to an on-screen list. I'll check `saveErrorMail` in the activity to be sure it is safe to call from this background thread, since the old version touched a view. The rollback before it stays: the `lq_mail_hasread` row is deleted by `pk_id` using `id_long`, so a failed mail can be imported again later.

Cancellation and cleanup must behave as before. The loop returns at the top of each pass when `isActive` is false. Only when it is still true at the end does the thread send the finish message and call `databaseHelper.closeDatabase()`. An early return skips that close, just as it does now, and I'm not changing that here. `accountList` receives `result.get("card_id")`, which may be null for some bills, the same as `cardIds` did. Whatever reads it later needs checking to confirm it expects card ids and not some other account data.

A test should import a small set of pending maps and check several things. Progress messages reach `searchHandler` with the expected arg2 counts, and the per-bill Bundle (including "backName") reaches `parseHandler`. Each UID gets a `lq_mail_hasread` row whose `mail_date` comes from `currentDateTime()`. The card ids end up in `accountList`. It should also make sure a mail that throws leaves no read-record behind, produces an arg1 2 message and goes through `saveErrorMail`. Finally, clearing `isActive` partway through should stop the loop with no finish message.